In the dialog for editing or deleting a Bmob object, tapping "确定" crashes the app when the like count, sort order or status field is left empty or holds something that is not a whole number. Instead, a blank or invalid number field should keep the object's existing value, and saving should continue normally.

Right now the positive-button handler converts the three number fields with a hard integer parse. For `et_like` it calls `toString().toInt()` on a nullable result, so a null view even becomes the string "null". `et_order` goes through `!!` and then `toInt()`, and `et_status` calls `toInt()` directly. An empty or non-numeric entry throws `NumberFormatException`, and a missing order view throws an NPE. Either way the app dies inside the click listener before anything is uploaded. The comment at the top of the handler even records that it throws before the upload.

I'll switch each field to `toIntOrNull()` and fall back to the field's current value on `obj` (`likeCount`, `sort`, `status`). Defaulting to zero would quietly wipe real data, and an error dialog would need more UI work. Keeping the old value matches how the user sees the form. Null views should also be handled through safe calls. A test should check that blank, whitespace-only and alphabetic input leave all three values unchanged, and that valid digits still update them.